The DAO for the recent video search keywords (table VideosRecentKeyword) is named JobRecordDao, and the database exposes it as jobRecordDao(). Nothing about it concerns job records, so the name misleads readers and makes the code hard to follow. It should be renamed to reflect that it stores recent video keywords.

Today AppDatabase declares jobRecordDao() returning JobRecordDao. The interface's own doc says it stores recent video keywords: insert, look up, observe the newest 5, and trim. The generated AppDatabase_Impl already backs that method with a VideosRecentKeywordDaoImpl. Names in the consumers make the confusion worse: JobDataRepository calls the field linkStore, and AppComponent holds both a jobRecordDaoProvider and an alias, searchDaoProvider. I want the type name and the accessor to say what the DAO is, so I rename the interface and the abstract method together, following the existing VideosPopularKeywordDao/videosPopularKeywordDao() pattern. Adding a wrapper or keeping an alias would only leave two names for one thing.

Because this is a pure rename, behaviour should not change. Everything that references the old names has to follow. That means the import and abstract method in AppDatabase, the override and the required-type map entry in AppDatabase_Impl, and the AppComponent provider fields and their wiring. It also covers VideosSearchViewModel's field and constructor, and JobDataRepository's field, which becomes videoKeywordStore, along with UpsertLinkTask, which reads that field. A compile plus the existing tests should show that Room still finds the DAO and that saving a video keyword still prunes to the newest 5.